Many list screens, such as the query screen, repeat the same setup code. Each one fills in the title bar text, wires the back arrow to close the screen, sets up a vertical list with thin divider lines, attaches the adapter and hooks up load-more. Every copy adds noise and can drift from the others. The query screen should do the same things with far less code, and behave exactly as it does now.

Today QueryAty's onCreate sets tv_biaoti to TITLES[mode] and attaches an anonymous listener to iv_fanhui that calls finish(). It then looks up R.id.recyclerView and calls initVerticalRecyclerView and set1pxDivider on it. After that it registers an anonymous RequestLoadMoreListener that calls getData(), passing the RecyclerView, and finally sets the adapter. The same block appears almost word for word in MsgAty, HelpCenterAty and LiShiYKDetailAty. So I am pulling helpers into BaseActivity, two of which the query screen uses. The first, initTitle, sets the title and makes the back arrow finish the screen. The second, initList, finds the list, applies the vertical layout and the divider, sets the adapter and returns the RecyclerView. Returning the view lets the load-more call stay a single line, with a method reference to getData passed as the listener.

One ordering detail matters. The adapter is now attached before setOnLoadMoreListener runs, where before it was attached after. This probably makes no difference to BaseQuickAdapter, but it is worth a check. The RecyclerView import goes away. The View and TextView imports stay for now and still need a look to see whether anything else uses them. A quick check should confirm that each mode still shows its title, that back closes the screen, and that scrolling to the end still fetches the next page.